The shared fragment base class exposes two fields whose names mislead. `advertLoader` is the general API client and is also used for profile calls. `roomLoader` actually holds the app preferences: token, user, place history and saved address. They should be named for what they hold, so subclasses read correctly.

In PostEditorFragment, `advertLoader` is a RentalApi instance. Subclasses use it for getRoomHome and searchRooms, and also for updateProfile and getProfile, so "advert" undersells it. `roomLoader` is an AppPreferences instance. Subclasses use it for getToken, saveUser, getPlaceHistory and getSavedAddress, none of which is about rooms. Both are placeholders until onCreate rebinds them with the application context. I'll rename them to `apiService` and `preferences`. I'm leaving `postLoader` alone, since its name still fits a RentalApi and this is purely a naming fix.

Because the fields are public on an open class, every subclass reference has to follow. That covers EditProfileFragment, HomeFragment, SearchFragment and ProfileFragment, and probably others that I still need to check. Behaviour stays identical, including the applicationContext rebinding and the placeholder defaults. The compiler will catch any missed reference. A test is hardly needed beyond the build succeeding. Any test subclass or mock that assigns these fields by name will need updating too.